The meal type the diary uses is defined in more than one package, so UI state, action callbacks and database entities each refer to a different copy, and code that passes a meal between them does not line up. The callback that fires from the add-entry and dashboard screens should use the same shared meal type as the rest of the app. That way entries, routes and suggestions all agree on one set of values.

PairActionCallback switches on mode. In modes 0 and 1 it reads mealType and query from AddEntryUiState and passes the type together with the converted query string to the callback. In mode 2 it takes the date from DashboardUiState and asks app.util.MealTypes.suggest for a meal based on the time of day. Every one of these paths names app.domain.MealType. The shared type now lives in app.model.MealType: AddEntryQuantityUiState uses it, DiaryEntryEntity imports it, and MealTypes.suggest takes app.model.MealType.Companion. So this file has to switch over too. If it doesn't, mode 2 passes the wrong companion class, and the fields it reads from state no longer match the declared local types.

I'm only changing the qualified type name. The control flow stays as it is: the same query conversion through Y4.l_2.N and the same callback arguments. I'm writing the fully qualified name rather than adding an import, which matches the style already in the file. SelectionActions needs the identical rename, and AddEntryUiState probably does as well, so I'll check that. A test should show that mode 2 hands the callback the dashboard date together with whatever suggest returns for the current hour. It should also show that modes 0 and 1 forward the state's meal type unchanged.